When the login response from the SDK has no "data" object, or the JSON cannot be parsed, the channel's login callback never reports back to the dispatcher. The game is left waiting with no result. Any malformed login response should instead make the dispatcher receive a failure result.

In onSuccess, the code parses the result string and pulls "data" with optJSONObject. That call returns null when the key is missing or is not an object. The next line then calls object.optString("code") on null and throws a NullPointerException. The catch block only handles JSONException, so that exception escapes. Even when a real JSONException is thrown, the catch only prints the stack trace, and iDispatcherCb.onFinished is never called on any failure path.

I switch to getJSONObject so that a missing or wrong-typed "data" becomes a JSONException. All parse problems then land in one catch, and I don't need a separate null check. In that catch I call iDispatcherCb.onFinished(4, null) so the dispatcher always gets an answer. I'm assuming 4 is the failure code this dispatcher expects, which is worth confirming. The sibling ZhangKunSQChannelAPI has the same pattern and needs the same fix. Tests should cover three responses: missing "data", non-JSON input, and a valid payload that still yields code 0 with the token.